The ECG strip box in the ECG strip reader shows nothing useful. It draws only the pattern's name, or the strip id, over an empty area, with no trace. The reader also needs a lead's strip, a header for the strip and a caliper panel that measures between two marks, and none of these exist yet. Without them the guided ECG strip reader and its caliper cannot show or measure a strip.

Right now EcgStripViews.EcgStrip composes a Box holding one Text: the label, or the strip's id when the label is blank, padded and in small type. It ignores speed and showGrid and never draws the trace. EcgStripRenderer, the guided reader, needs the strip drawn for real. It also calls a lead-strip entry, a header and a caliper panel on the same object, and those entries are missing. I don't want to draw inside this file. The new EcgStripRendererParts.kt already holds the reader's pieces (the option cards, the traces, the caliper), so EcgStrip becomes a thin call into LeadTrace with the strip, label and modifier. renderLeadStrip just forwards to EcgStrip with the lead as the label, so both paths produce one trace.

renderHeader and renderPanel pass through to EcgStripParts.header and EcgStripParts.caliper. The panel takes the onMeasure SuspendFunction2 that receives the caliper's result. speed and showGrid are still unused. That is acceptable while LeadTrace doesn't take them, but I should check whether the traces ought to honour them. I also need to check how LeadTrace handles the blank-label fallback to the strip id that the Box used to do. A test should pin down that a lead strip and EcgStrip draw the same trace, and that the caliper panel reports a measurement through onMeasure.